The null-check helper is imported from several different packages across the app, including app.ripple.NullChecks, util.NullChecks, app.checks.NullChecks and ripple.Checks. These should all point to the one shared checks.NullChecks so there is a single place to maintain. The team request mapper also builds TeamTimeRequest through a constructor that takes a bitmask and a trailing null marker to fill in defaults, which is hard to read. Its calls should spell out every field value directly, with empty strings for unused text fields. The mapped requests must stay the same.

The team request mapper turns several DTO types into one TeamTimeRequest: overtime, time requests, attendance corrections, leave, permits, visits and worksheets. Each branch calls a TeamTimeRequest constructor with twenty real fields plus two extra arguments: an int such as 790511, 1044464 or 249823, and a trailing null. The unused string fields are passed as null. The int probably tells the constructor which positions to replace with their default values, so what a field ends up holding is not visible at the call site. Seeing that the attendance branch leaves duration unset means decoding a number in my head.

There are two reasons for the work. First, the codebase reaches its null-check helper through several packages: app.ripple.NullChecks here and in many other classes, util.NullChecks in a few repositories, app.checks.NullChecks in one place, and ripple.Checks in the login use case. I want every caller on checks.NullChecks. For this file that is a one-line import change, because the calls it makes keep the same names. Second, while I'm in this mapper I want each TeamTimeRequest construction to state its values outright.

For the constructor I could keep the mask form and only add comments. That still leaves the meaning in magic numbers that silently change if a field is reordered. So I'll call the plain twenty-argument constructor. String fields a branch doesn't fill get "": requestType, requestDate, idTimeRequest, path, duration, date, and begin, end, description and requestedAt where they don't apply. Object-typed fields get null: project location, permit type, leave, weight Lov and attendance schedule. The int and long fields keep 0 and 0L, except in the visit branch, which passes totalActivities and the start and end values. Values the mapper already read from the DTO go in their positions unchanged. That covers the overtime duration, the worksheet date and times, the time request type, date, id and path, and all statuses and ids.

The edge case I have to respect is that the replacement values must match what the defaults produced before. If a string field defaulted to "" and I wrote null, downstream UI or equality checks could behave differently. I still need to look at TeamTimeRequest's declared defaults to confirm that strings default to "" and the object fields to null. I also need to confirm that the twenty-argument constructor is public and has exactly this parameter order. The overtime branch appears twice, in mapOvertime's first case and its default, and both must get the same treatment. The worksheet branch in the default case, which the comment notes is written before case 7, keeps its placement.

Beyond this file, every other class importing one of the old NullChecks packages has to move to checks.NullChecks. UserLoginUseCaseImpl also has its Checks.checkParameter and Checks.throwUninitialized calls renamed to the NullChecks forms. The shared class needs those same methods, and the old helper classes can probably go once nothing references them. A full build should catch any leftover imports.

A test should map one DTO of each kind: overtime in both branches, time request, attendance correction, leave, permit, visit and worksheet. It should assert every field of the resulting TeamTimeRequest, especially that unused string fields are "" rather than null, that the object fields a branch skips are null, and that the visit request carries totalActivities and its start and end. Comparing against what the current code produces for the same inputs would pin down that nothing shifts.